The video activities name the same things differently, and some names are misleading or misspelled. In this video player screen, the field that tracks whether the video is playing is named `playEnabled`. The native ad is stored as `nativeAdHolder`. A loop variable is spelled `leleteableFile`. The ad unit id is held in a variable called just `string`. The other video screens use different names for the same things. These names should read clearly and match across the activities so the code is easier to follow and maintain, with no change in behaviour.

In this player activity, `playEnabled` is a boolean that starts as true, next to `shareOnDownload`. `nativeAdHolder` holds the `i_2` native ad. The cleanup loop over the output directory's files uses `leleteableFile`, which is a typo. The ad loader setup reads `R.string.admob_native` into a local named `string` and passes it to the `d20` builder. None of these names says what the value is. The sibling activities have the same problem with their own names for the same things: `resumePlayback`, `autoPlayEnabled`, `isEnabled`, `nativeAdOptions`.

My plan is to rename in place and choose one set of names for every activity: `isPlaying` for the playback flag, `nativeAd` for the native ad, `adUnitId` for the resource string, and `deletableFile` for the loop variable. I am not pulling the duplicated ad-loading code into a shared helper, even though the repetition across activities invites it. That would change structure, and it is a larger change than this naming cleanup needs.

The risky part is that these are public fields. Other classes, such as the ad-loaded listener that receives `this`, probably read or assign `nativeAdHolder` or `playEnabled` directly. Every such reference has to be updated in the same step, or the build breaks. I still need to search the project for all uses, including any uses through reflection or view-binding. Behaviour should stay the same: the defaults, the deletion loop and the ad loader calls are untouched. So a test only needs to confirm that the project compiles and that playback toggling and native ad display work as they did before.